The transaction and settlement screens in the business module do not look up their layouts, colors, drawables and ids through the module's own generated resource class. They go through a shared `app.config.ResourceIds` indirection instead. The business module should reference its resources directly through `com.jalberen.business.R`, and `BR` where data binding needs it, so that each screen's resources resolve in the module that owns them. Nothing should change visually or in behavior. Status icons, status colors, title bar backgrounds and fragment containers must stay exactly as they are today.

Today this activity reaches every resource through `ResourceIds`. That covers the content layout `activity_transaction_settle_details`, the white title-bar background, and the status colors `color_03A823` and `color_F9003E`. It also covers the three status drawables, `ic_trade_success`, `ic_trade_paying` and `ic_trade_failed`, which are chosen from `orderStatus`: "01" means success, "00" means in progress, and anything else means failure. The need is to tie the module to its own generated `R` and not to a shared constant holder. The holder probably exists only to bridge resource lookups across modules.

The cleanest fix is a one-for-one swap. I import `com.jalberen.business.R` and change every `ResourceIds.<type>.<name>` to `R.<type>.<name>`, keeping the same type and name each time. I keep the logic as it is. That includes the branch conditions, the status names, the `hideLoadingView()` calls in the "00" and failure branches, and the deprecated `getResources().getDrawable` call on a color resource. Those are separate concerns, and changing them here would mix a behavioral change into a pure reference migration. One point to check: this only compiles if every referenced name exists in this module's resources. That matters most for the generic ones like `white` and the status colors, which may have been defined in a shared module. If so, they need to be visible through this module's `R`, probably through resource merging from its dependencies.

The same swap has to happen across the module. `SettleNewDetialActivity` uses the same status drawables and `color_FF960D`. `TranscationQueryActivity` uses `R.id.fl` for its fragment container. `OpenMicroMerchantActivity` imports the nested `ColorRes`, `LayoutIds` and `StringRes` classes, and those become `R.color`, `R.layout` and `R.string`. The hand-written `ActivitySettleDetialBindingImpl` also needs its `sViewsWithIds` keys switched to `R.id` and its `BR` import moved from `app.base.config.BR` to `com.jalberen.business.BR`. After that, I still need to check whether anything else in the project references `ResourceIds`.

There is no new logic to test, so verification means the module compiles and each status branch still renders correctly. For orderStatus "01", "00" and an unknown code, the test should check the expected icon and text color. It should also confirm that the title bar stays white and that the binding impl still maps view ids to slots 13 through 33.